Screens that call the network API check success against a hard-coded 200 in the response body. The same literal is repeated across many activities and fragments. Success should be tested against one shared named value, so the meaning is clear and any change happens in one place.

In GiveConfirmActivity, onResponse dismisses the progress dialog. It then returns to VoucherlistsActivity only when the body is non-null and getCode() equals 200. The same comparison against the literal 200 appears in WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, MyPostActivity, RangierendActivity, ToApplyForActivity and the two service-record fragments. The number says nothing about what it stands for. If the backend's success code ever differs, every call site would need editing. I'll compare against ResultCode.SUCCESS from the jicaolibrary network package and import it in each file. That package is where Result lives, which keeps the two together.

The value must stay 200, so behaviour is unchanged. The null-body checks stay as they are. In the fragments, response.code() == 200 is the HTTP status, not the body code, so it keeps its literal. Other files that compare against 200 probably need the same treatment, and I still need to look for them. A test should pin that a body code of 200 still counts as success and that other codes do not.